The DopamineCheck navigation action and similar lambda classes are typed against opaque aliases, `fe.a_2` for the callback interface and `x1.x0_2` for the captured state. These should be expressed as the standard Kotlin no-argument function type and Compose's mutable state type, so readers and callers can tell what they handle.

Right now DopamineCheckNavigationAction implements `fe.a_2` and holds two `x1.x0_2` fields, `first` and `second`, along with a `caseIndex`. Its doc says it forwards both captured values, in order, to one of two targets in HomeScreenKt. The names `a_2` and `x0_2` are unclear. From how they are used, they are probably a no-argument function and a Compose mutable state. I want the class to declare `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` directly, keeping the same field names, constructor order and `caseIndex` handling.

This is only a type rename, and it has to happen together with the sibling thunks: CheckinActionSupplier, DopamineCheckDeferredAction, SectionThunkDispatcher and the others. Otherwise the HomeScreenKt targets and the callers that build these objects will stop type-checking. I still need to check that those targets accept `MutableState`. The javadoc still mentions x0_2, and I may tidy that later. A compile check across the affected files is the main test. A small test could also confirm that each `caseIndex` still sends `first` and `second` to the right target in the same order.